The dashboard tests in DashboardTest skip the app when they need a parent with no children. They sign in and delete both students straight against the fake server, so the child picker's delete flow is never tested. Nothing checks what the dashboard does when the child it is showing gets removed: it should switch to the remaining child and load that child's courses. The QR path only checks the scanned child's name, not that his courses arrive. The term counts also need to match the current fake data, which now has two surveys rather than three.

Right now `withNoChildrenTheEmptyStateAddsOneByCodeOrQr` empties the account before the home screen opens. It calls `TestSession.signIn(server)` and then sends one OkHttp DELETE per student code, WN_A7K2P9 and WN_B3M8Q1, with the authorization and school headers built by hand. The empty state appears, but it is reached through a side door. `childrenAreShownAndSwitchedByThePicker` checks that switching to Lina shows her courses. It never removes anyone, so the picker's delete button, its confirmation dialog and the dashboard's reaction are all unpinned.

I want both tests to get there through the UI. I'll add a private extension on `HomeNavActivity` that drives the picker. It clicks `selectChild` on the dashboard and waits until the `ChildrenFragment`'s `listChildren` adapter holds two items. For each requested row it taps `child_delete` through the `row` helper from ScreenDriver, then confirms with the positive button of the latest `AlertDialog` taken from `ShadowDialog`. Once the deletions are done it closes the picker through `cancelSelectionImg` and waits until `current` is a `DashboardFragment` again. Using the real flow also removes the test's knowledge of the delete endpoint and its headers. That is why the OkHttp, `Request` and `TestSession` imports can go.

The positions are the tricky part. Rows shift after each deletion, so emptying the list means deleting row 0 twice, not rows 0 and 1. The helper takes positions as they stand at the moment of each tap. After each tap it waits for the item count to reach 1 minus the index of that removal, which assumes the list starts at exactly two. That matches the fixture, and the opening wait on two items makes the assumption explicit rather than silent. I keep a reference to the picker fragment before deleting, so the close button is found on the same instance even while the list rebinds. I re-query the RecyclerView on every check instead of holding on to it.

In the switching test, after Lina is shown, I remove row 1, which is Lina. The dashboard should then show Omar, with "Mathematics 7A" among his courses and "Omar" as the profile name. This is the behaviour most likely to break: a dashboard still pointing at a deleted child, or one that updates the name without reloading the courses. In the empty-state test I remove rows 0 and 0, then expect the empty layout. For the QR path I extend the final wait to require both "Sami" and "Mathematics 2C" in `rvCourses`. A name alone would pass even if the course load after adding a child never happened.

The two yearly-summary expectations change the survey count from 3 to 2, both in the term-summaries test and in the tasks-drill-down test. RevampDataPathTest is being updated to the same figure for the whole-term count, so the fake data now yields two surveys. Aligning these tests keeps them from failing on stale numbers rather than on real regressions. The activities and materials counts stay at 4 and 3.

Together the tests should pin down four things. The picker deletes through the confirmation dialog. Removing the displayed child moves the dashboard to the remaining one along with his courses. Removing everyone leads to the empty state. A child added by QR shows up with his courses and is the only code in the store. The code-entry part of the empty-state test is left as it is.